The order screen's quantity dialog and its neighbouring callbacks each use their own private wrapper types for the same shared mutable references and number ranges. One callback's holder cannot be handed to another without conversion. That blocks wiring the order, loyalty and quantity flows together. I want every callback in this screen to agree on one family of reference and range types, so the same reference objects can be passed between them. The dialog itself should behave as it does now.

Right now QuantityDialogAction stores targetView, valueView and countView as ViewHolder and the updater as NumberHolder. It builds its list of quantities from an IntStepRange typed as IntSequence, and it walks it by casting the iterator to IntStepIterator and polling a hasMore field. The sibling classes are being moved onto the shared types. OrderLoadCallback's orderRef becomes CounterValue. DialogItemClickListener2 and OrderPopulateTask use SerializableHolder for value references and BooleanRef for flags. The callers that build QuantityDialogAction probably already hold SerializableHolder and CounterValue instances, so the old field types no longer match what gets passed in. I retype the fields and the constructor parameters to SerializableHolder and CounterValue, not adapters that wrap one holder in another. Wrapping would split a single logical reference into two objects, and updates made through one would not be seen through the other.

For the range, I switch to IntRange(1, maxQuantity, 1) held as IntProgression, and iterate with IntProgressionIterator, reading its hasNext field and calling nextInt(). The walk must stay inclusive from 1 to maxQuantity with step 1. If maxQuantity is below 1, the loop should produce no labels. The list is still presized through CollectionUtils3.sizeOrDefault, so I need to check that it accepts an IntProgression. The remaining callers of the old holder and range types still need a look. A test should pin down that the dialog offers exactly "1 adet" through maxQuantity + " adet" in order, and that the holder passed in is the same instance the dialog updates.